The audio-obtain popup doesn't work. Its record, select and cancel buttons don't respond to taps, and its audio picker import points at a package other modules no longer use. The popup should open the recorder or picker on those buttons and close on cancel.

Today `onClick` in `AudioObtainPopup` carries a bare `@OnClick` with no view ids. Nothing ties it to `tv_btn_record`, `tv_btn_select` or `tv_btn_cancel`, so taps on those buttons probably never reach the method. Sibling popups have the same empty annotations: PhotoObtainPopup, ImageOperateChoosePopup, PayWayChoicePopup and TransportPopup. I'm filling those in alongside this one. I'll list all three ids explicitly, cancel included. The method's comment already relies on cancel arriving and matching neither branch, so it simply dismisses. Wiring separate handlers would go against that design.

The `AudioPicker` import also moves to `com.dalravik.picker.AudioPicker`, the class whose builder launches `AudioPickerActivity`. The select branch's call should be checked against its `from(...).forResult(...)` API. A test should open the popup on a host activity and click each button. Record should start `AudioRecordActivity`, select should start `AudioPickerActivity` for a result, and cancel should only dismiss.